The category repository no longer fits the rest of the shared category code. It imports category classes from packages that no longer hold them and builds the category model with old field names. It still takes the category type as optional, while the repository contract now requires it. It also reads a successful result through a property that the result type no longer uses. I want the repository to return the shared category model, with its current field names, and to honour the current contract. The category screen depends on this to load a category by id or by address.

Today `CategoryRepositoryImpl` imports `OtherCategoryBase` and `SubcategoryItem` from `catalog` and the model from `model.OtherCategory`. `getCategory` accepts `type: Type?`. It reads `result.data.category` from a `Success`, casts it to `OtherCategoryBase` and maps it. A missing or unexpected category becomes a Failure that names the id. The URL search maps `result.data` on success and still maps whatever partial data a `Failure` carries. The private `toModel` fills `subcategories`, `productListLayout`, `restricted` and `last`.

The model the page uses is now `app.category2.Category`. Its fields are `subCategories`, `contentPreferredLayout`, `isRestricted` and `isLast`. The response types live in the `category` package. `CategoryRepositoryProvider` declares a non-null `Type`, and so does the source's `getCategory`. A `Success` exposes its payload as `value`, while a `Failure` keeps the nullable `data` for partial results. I import the model as `Category as OtherCategory`. That alias avoids a clash with the domain `Category` whose `Type` I already import, and it keeps the return types readable without renaming every use in the file.

The mapping logic stays as it is, with only the target names changing. Redirect subcategories are still dropped, and a blank `imageUrl` still turns into null. `restricted` is a plain Boolean, so it fits the nullable `isRestricted`. `contentPreferredLayout` goes through `toProductListLayout`, where only GRID gives Grid and every other value gives List. Making `type` non-null means every caller that passed null must now choose a type. I still need to check those callers, probably in the view model that loads the page.

Tests should pin down several cases. A null category, or one that is not an `OtherCategoryBase`, must give a Failure rather than a crash. Redirect subcategories must be filtered out. A blank image URL must map to null. Restricted and last flags and the layout must land in the renamed fields. A failed URL search that carries data must still return a partial category, with no subcategories or advisers.